When a theme zip fails partway through extraction, for example on an entry whose path leads outside the output folder, the error is only logged. The unzip task still reports success. The task should report the failure so that a broken or partial theme is not treated as installed.

Right now ZipDecompressor.extract catches every exception, logs it and returns. ThemeUnzipTask can only see errors from opening the zip, listing it or its first pass, so a failed extraction still gives true. The streams are also left open when something throws partway through. I'll make extract declare IOException, rethrow after logging, and put the zip input and each output file in try-with-resources. I'd rather rethrow than return a boolean because the caller already catches Exception and sets failed. ThemeUnzipTask also has to close its ZipFile in a finally block, along with the streams in its other method, and I'll update the comment above the return. Every other caller of extract probably needs a look too, because it now has to handle the checked exception.

In the existing test, the zip holds "pack/", "pack/a.png" and "../evil.txt". The test should now expect extract to throw an IOException. It should still check that pack/a.png, which comes before the bad entry, was written with its contents, and that evil.txt never shows up beside the output folder.